The view-model factories and members injectors still point at the old dependency-injection types and the old network error type. They import `network.HttpError`, `provision.Factory`, `provision.Generated` and `provider.Provider`. The rest of the project now provides its error handler as `HttpErrorApi` from the common MVVM base library, and wires things through Dagger and javax.inject. Until these classes match, view models such as the login screen's cannot be built or injected.

LoginViewModel_Factory takes two providers, one for `UserRepository` and one for `HttpError`, and stores them through its constructor and a static `create`. It implements `provision.Factory`, carries `provision.Generated`, and takes `provider.Provider`. The error handler the view models now expect is `HttpErrorApi` in `com.common.mvvm.base.api`. DI now goes through Dagger, so the old type no longer lines up with what the base view model injects. I could add an adapter from `HttpError` to the new interface, but that keeps a dead type alive. Retyping the provider is simpler and matches how Dagger emits these classes.

So I swap the imports to `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. I change the annotation to `@DaggerGenerated`, and retype the field, the constructor parameter and `create` to `Provider<HttpErrorApi>`. The repository provider stays as it is. The other factories and members injectors in this package need the same edit. The body of `get` probably hands the provider to `BaseNetworkViewModel_MembersInjector`, which still needs a look so its signature agrees. A compile of the DI graph plus a test that `LoginViewModel_Factory.create(...).get()` yields a view model with its error handler set should pin this down.